When loading the popular-country list fails, either with a non-zero status or a network error, the loading dialog and the pull-to-refresh spinner never go away, so the screen looks stuck. A failed top refresh also resets the page counter even though nothing loaded. Failures should clear the loading indicators, and the page position should stay consistent so the next pull asks for the right page.

In the request callback, `onResult` sets `loading = false` and then returns early on any `statusCode` other than 0. That return skips `dialogContainer.dismiss()` and `refreshLayout.setRefreshing(false)`, so the spinner keeps spinning. Transport failures go to `onFailure`, which this anonymous callback does not override, so they probably never reach `onResult` at all. The fix is to override `onFailure`, call super, and pass the failure on to `onResult` with status -1. I pass `isError` false and null headers, but that is fine: the non-zero status returns before `ResponseHelpter.getDataObject` ever sees the headers. The early-return branch then dismisses the dialog and spinner itself, which keeps all cleanup in one place.

On failure I also step `pageNum` back. This probably relies on `loadPage` having advanced `pageNum` for the request, which I still need to confirm. That is also why the top-pull path should stop setting `pageNum = 0` and just call `loadPage(0)`. If it reset the counter first, a failed refresh would step it back to zero and lose the page the list was showing. A test should check three things: a failing status or network error hides both indicators, a failed bottom pull asks for the same page again, and a failed top refresh leaves `pageNum` where it was.